The protocol message adapters, including the one for `VideoQualitySetting`, are written against our own reader and writer wrappers rather than Wire's runtime types. As a result they cannot be handed a Wire `ProtoReader` or `ProtoWriter` directly. Decoding also fails with a ClassCastException whenever the reader's delegate is not a `ReaderSource`. I want these adapters to be proper Wire `ProtoAdapter`s that decode from and encode to Wire's own reader and writer. They should keep today's behaviour: defaults are omitted on encode, unknown enum numbers are tolerated, and unknown fields round-trip.

Right now `VideoQualityInfoAdapter` decodes from a `ScreenBridge` and encodes to a `TaggedHolder`. To get the next tag it casts `reader.delegate` to `ReaderSource`, and the comment admits that cast throws for any other delegate. Several other calls go through these wrappers. Unrecognised tags go through `skipBytes`, the kept bytes come from `getRecord(token)`, and enum failures surface as `UnknownEnumException`. On the encode side, unknown fields are written with `writeValue`. None of that lines up with Wire's `ProtoAdapter` contract, and that mismatch is why these adapters cannot sit in Wire's pipeline. The sibling adapters (`ClientInfoAdapter`, `MumuNotifyProcessAdapter`, `TaskDetailAdapter`) have the same shape, so I'll convert them all the same way.

I'll import Wire's `ProtoReader`, `ProtoWriter`, `ReverseProtoWriter`, `ProtoAdapter`, `FieldEncoding` and `Syntax` and use them directly. The alternative would be to keep the wrappers and widen the delegate cast, but that keeps the fragile cast and the parallel type hierarchy. Instead, decode calls `reader.nextTag()`, `readUnknownField(fieldTag)` and `endMessageAndGetUnknownFields(token)`. It catches `ProtoAdapter.EnumConstantNotFoundException` so an unknown enum number still leaves `frameQuality` at `VideoQuality_UNKNOWN`. Encode writes unknown fields with `writeBytes`. Wire's superclass constructor takes a type URL between the message class and the syntax, so I pass null there, and it wants a typed identity, so I cast `identity` to `VideoQualitySetting?`. Wire also requires `redact`. This message has no redacted fields, so returning the value unchanged is enough.

There are edge cases. The identity cast throws if a caller passes a non-null identity of another type, so I should check how the adapters are constructed. The enum fallback still calls `reader.writeVarint(...)` to record the raw number against tag 1. I need to confirm that this resolves against `ProtoReader` and actually lands in the unknown fields. The comment about the ClassCastException also becomes stale. `encodeReversed` already takes a `ReverseProtoWriter`, and I'll probably leave it as is, but its body needs a look for any remaining wrapper calls.

Tests should pin a few things down. A default `VideoQualitySetting` should encode to only its unknown bytes. A message with tag 1 set should round-trip. An unrecognised enum number should decode to `VideoQuality_UNKNOWN` without throwing and keep the raw number. An unknown tag should survive a decode and encode cycle byte for byte. `redact` should return its input unchanged. The same cases apply to the sibling adapters.